The address-geocoding helper no longer fits the current geocoder, dispatcher and error APIs. It should run the lookup off the main thread and post either the geocoded location or a location error. That error should be flagged as recoverable so the UI can offer a retry.

Right now the helper calls withContext with a dispatcher from `dispatcher()` and passes a `GetFromLocationContinuation` object as the second argument, where a block is expected. It builds that object with an `address` argument and reaches into the geocoder's `coroutineDispatchers`, which is private on `LocationGeocoder`. The failure path builds `ErrorCause` with `isNumeric`, which makes no sense for a location error. I'll switch to the `ioDispatcher` and pass a lambda that builds the continuation with `locationName` and calls `run()`. The `LocationGeocoder`'s dispatchers also have to become visible. I keep the dispatcher switch inline here because this function already owns the try/catch and the LiveData updates.

Because withContext resumes on the caller's context, setting `resultLiveData.value` still requires the caller to be on the main thread. `run()` can return null for an empty result or a missing admin area, and that null goes straight into `TripLocationGeocodingResult`. That case probably needs a look downstream. A `GeocodeException` should still turn into a Failure carrying the `location_error` string, now with `recoverable` set to true. Tests should pin down both outcomes: Success carrying `isStartLocation` and the location, and Failure with that message and the recoverable flag.